The search screen, like other screens in the app, reaches the base layout modifier through an unclear field name, `ModifierCompanion.q`. Elsewhere the same starting modifier shows up as `ModifierCompanion.companion` or `EmptyModifier.INSTANCE`, so one concept has several spellings. That makes the composable code harder to read and search, and easy to get wrong. The wanted result is that every screen, this one included, names the base modifier through the single conventional singleton accessor. Layout, sizing, spacing and on-screen behaviour of the search bar, field, clear button and empty state must stay exactly as they are.

In the search screen's composable body, every modifier chain starts from `ModifierCompanion.q`. It is used for the full-width column, the search surface's padded fill-width modifier, the 16-dp icon sizes, the weighted text-field slot, the fill-width field modifier, the clear icon, and the 48-dp icon and 12-dp spacer in the "No songs in library" empty state. The same value is also stored in a local named `modifier` and passed to `ThemeColorsKt.applyAndGetValue` before the songs-tab check. The name `q` says nothing about what the field is, and it conflicts with other files. There the identical role is played by `ModifierCompanion.companion`, and in some places the base modifier is typed as `EmptyModifier` with `EmptyModifier.INSTANCE`.

The related files are moving to `ModifierCompanion.INSTANCE`, so this file should use the same accessor. The usual Kotlin object singleton is exposed as `INSTANCE`, and that name makes the intent obvious at each call site. I'm keeping the type `ModifierCompanion` rather than falling back to `EmptyModifier`. The other files are replacing `EmptyModifier` locals with `ModifierCompanion` ones, so the project is settling on that type.

The change here is purely a reference rename. Every call keeps its arguments: `SizeModifiers.g(..., 1.0f)`, `SizeModifiers.p(..., 16.0f)`, the `AppHelpers.A`/`C`/`z` padding chain, `WeightScope.a.b(..., 1.0f, true)`, `SizeModifiers.i(..., 12.0f)` and `SizeModifiers.k(emptyWidth, 240.0f, 0.0f, 2)`. The group keys and the skip test `composerImpl.T(intValue & 1, (intValue & 3) != 2)` stay as they are. The local declared as `ModifierCompanion modifier` keeps its type, so `applyAndGetValue` receives the same kind of object as before.

One edge case matters. If `q` and `INSTANCE` ever referred to different objects, for example two static fields on the companion, behaviour could change quietly. I need to check the `ModifierCompanion` declaration. `INSTANCE` should exist and be the one singleton. The old `q` alias should be removed or delegate to it, so that nothing is left pointing at a stale name. I also need to find every remaining use of `ModifierCompanion.q`, `ModifierCompanion.companion` and `EmptyModifier.INSTANCE` across the project, including files I'm not editing directly. Otherwise the build breaks, or the inconsistency survives. Equality-based modifier comparisons should behave the same, provided it is the same object.

I'm not changing the `empty` sentinel comparisons for remembered lambdas such as `ClearSearchLambda` or the `onValueChange` slot. They are unrelated to the modifier base. The `composerImpl.c0(71099609)` and `composerImpl.q(...)` calls also stay. The `q` method on the composer is a different member from the modifier field, and renaming it is outside this task.

For testing, the behaviour to pin down is that the search screen renders identically. A UI or screenshot test should check the search bar's full width and padding. It should check that the clear icon appears only when the query is non-empty and empties the query when tapped. On the songs tab with an empty song list, it should check that the empty state shows the 48-dp icon, the spacer and both text lines. A compile-level check that no reference to the old field names remains would guard against regressions.